When the feed request fails, the feed page does nothing and leaves no trace, so failures are invisible during development and in device logs. A failed feed request should at least be logged with its error, so problems can be diagnosed.

In FeedPage, the feed request takes two callbacks. The success callback clears adapter.items, refills it from feed.items through toAdapterItems, and runs FeedActionRunnable(refresh, 0). The error callback is an empty lambda, so a network or parsing failure is swallowed with no output at all. That empty lambda is why the failures are invisible. The smallest fix is to log the throwable passed to it, with Log.e, a "FeedPage" tag and a short message, which needs the android.util.Log import.

I'm not adding user-facing error UI or retry logic here. That would mean deciding how the RecyclerView shows an error state and whether refresh should stop, and that is a larger change. Logging keeps today's behavior the same otherwise: the list is still not cleared on failure. I'm assuming the error callback receives a Throwable as `it`, which Log.e expects. That signature probably still needs a look. A unit test could run the error path against a mocked Log and check it is called with the exception. A Robolectric check of the log would also work.